The article updater should build against the shared updater helper under the single package that all the other updaters now import it from. Its article position update should also compile, while still treating a missing or empty position as 0.

ArticleUpdater imports UpdaterUtils from `updater`, but the updaters disagree: some use `updater`, others `utils`. All of them are being pointed at `updaterutils.UpdaterUtils`, so this file needs the same import. Any remaining references to the old packages, and whether those packages still exist, still need a look. The position assignment checks `service.position.isNullOrEmpty()` and then calls `service.position.toInt()`. That relies on a smart cast, which Kotlin refuses when the property is a `var`, open, or declared in another module. That is probably what breaks here.

I'd rather not use `!!`, because it reads the property twice and hides the intent. Reading the value once through `let` and testing `it` lets the smart cast apply to a stable local. The behaviour stays the same: null or "" becomes 0, a numeric string is parsed, and a non-numeric string still throws as it does now. A test should pin null, "" and a valid number such as "5".